The consent code calls into the ads consent library through meaningless single-letter methods: `e`, `q`, `b`, `o` and `m` on `ConsentInformation`, `h`, `j`, `i` and `g` on the form builder, `m` and `n` on the form, and `a`, `b` and `c` in the listeners. Nobody can tell what the flow does without cross-referencing the library. I want the consent manager, the banner ad request and the tests to use the library's descriptive API names. The behaviour must stay exactly the same, so this code can be read, reviewed and kept in line with the library.

Today `ConsentManager` builds a consent form from a privacy policy URL through a chain of single-letter calls. It attaches a listener with `h`, calls `j` and `i` on the builder, builds the form with `g`, and then calls `m` on the resulting form. The listener overrides `a`, `b` and `c`. `b` is the error callback: it sets the status to PERSONALIZED through `ConsentInformation.e(context).q(...)` and clears the form. `c` is the loaded callback: it calls `n` on the form only when the host activity is still around. `requestConsentUpdate` calls `m` on `ConsentInformation` with the publisher ids and loads the form when the status comes back UNKNOWN. `resetConsent` calls `o`. None of these names say what they do.

The problem is purely one of readability, and the letters are actively misleading. `m` means "request an info update" on `ConsentInformation` but "load" on `ConsentForm`. `b` is a status getter on one type and an error callback on a listener. I will switch every call and override to the library's descriptive names. On the builder that gives `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`, and on the form `load` and `show`. `ConsentInformation` gets `getInstance`, `setConsentStatus`, `getConsentStatus`, `requestConsentInfoUpdate` and `reset`. The listener callbacks become `onConsentFormClosed`, `onConsentFormError`, `onConsentFormLoaded`, `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. I considered wrapping the letters behind local helper methods, but that only moves the mystery one level down, so I am not doing it.

The overrides are the riskiest part, because a wrong name there would silently stop a callback from firing. That is not a real risk here, since every override keeps `@Override` and the compiler will reject a name that does not exist on the listener type. The `super` calls inside the error and loaded callbacks must follow the new names as well. The builder still gets its calls in the same order, and the error branch still falls back to PERSONALIZED. The show-only-while-alive check in the loaded callback stays as it is, and a missing publisher id still goes out as an empty string.

This cannot stop at one file. `BannerAdManager.createAdRequest` reads the status to decide on the `npa` extra, so it has to use `getInstance` and `getConsentStatus`. `MenuTest` and `AdsAndAnalyticsTest` also set, read and reset the status with the old letters. In Kotlin they can use the `consentStatus` property and `reset()`. Any other callers elsewhere in the project still need a search.

The existing tests already pin down the behaviour this must preserve. Tapping "Ads consent" resets the status, asks again, and fails to load the form, which must leave the status at PERSONALIZED through the error branch. The banner request must carry `npa` = "1" only for NON_PERSONALIZED, and the ticket list ad row must carry it for NON_PERSONALIZED. The tests must also keep saving and restoring the status correctly, because it is process-wide state that would otherwise leak between tests.